On the home header banner, each ad refresh inserts a newly loaded native ad at the front without dropping the ad from the previous load. Over repeated refreshes, stale ads pile up in the carousel. Only the latest ad should be shown, first, followed by the regular banners.

In HomeHeaderView, when a native ad arrives, the callback wraps the AxNativeResponse in a HomeBannerInfo via mADBean and inserts it at index 0 of mBanners. It never clears earlier ad entries, so every successful ad load adds one more slide. The fix is to drop every entry whose mADBean is non-null before inserting, using removeIf. I prefer this to tracking a single ad index, because the marker for an ad is already on the bean and content banners leave it null. The existing isEmpty branch still covers the case where only ads were present. While I'm here, the two log lines print literal placeholders like "$providerType". I'll switch them to concatenate the callback arguments.

For the test, I'll queue one ad before a refresh with an empty data list, then queue a second ad before the failing refreshes. The test should assert that getImageUrl is exactly ad1 followed by a and b, and that the banner has three children. That confirms the first ad is gone, the newest ad is first, and the content banners survive the bad responses.